When a product's options include a price of zero, the lowest option price shown as the list price (when the single price field is empty) skips the zero and shows a higher price. The displayed minimum should be the true smallest option price, zero included.

In the loop over skuDetailList, minOptionPrice is overwritten whenever it is still 0 or the current price is lower. Zero is doing double duty as "not set yet" and as a real price. With "0", "12", "8", the first option sets the minimum to 0, the next one sees 0 and overwrites it with 12, and the result ends up 8. A zero in the middle, as in "12", "0", "8", gets the same treatment and is lost to the option after it. So zero only survives if it is the last option.

I'll seed the minimum from the first option by checking i == 0, so 0 is no longer a marker. Another fix would be to start minOptionPrice at Float.MAX_VALUE. But that touches the declaration, and an empty option list would then leave a huge value to display. Checking i == 0 keeps the fix inside the loop, and the empty-list result stays whatever the initial value is now. Prices that fail to parse probably read as 0 through MyStringUtils.toFloat, so they would now count as the minimum; that needs a look. Tests should pin down these cases: "0", "12", "8" gives 0; "12", "0", "8" gives 0; "15", "12", "8" gives 8; and a single option gives its own price.